Several getters in the Android bridge declare a local variable, assign it, and return it on the next line. That adds noise without adding meaning. Tidy getDeviceModel and the "Build-label", "Build-time" and "firmware" branches of getProperty so they return the value directly, with identical behavior.

Today getDeviceModel copies Build.MODEL into a local and returns it. In getProperty, the "Build-label" branch declares buildLabel, assigns Config.buildLabel.getValue() + "-" + getDeviceModel(), and returns it. The "Build-time" branch does the same with Config.buildTime.getValue(). The "firmware" branch declares version, has blank lines, assigns Build.VERSION.RELEASE, and returns it. None of these locals is reused or checked, so each can become a single return of the expression.

I want to keep the comment explaining that the device model is appended after a dash. It documents why the label differs per device, so it stays above the return. Evaluation order and the values returned do not change, including a null Build.MODEL or config value, which would still come through the same way. The other branches of getProperty stay untouched, and no callers need to change. A test only has to confirm that "Build-label" still yields the configured label, a dash, and the model, and that "Build-time" and "firmware" return their sources unchanged.